The test helper for tapping a list row can only click the whole row view. The cast-to-TV device list reacts to taps on a child view inside the row, so tests cannot connect to a listed TV. Tests need to be able to tap that inner view instead.

Today `clickRow` scrolls the position into view and idles the looper. It then measures and lays the RecyclerView out at 1080×1920 and looks up the view holder, failing if the row is not shown. Finally it calls `performClick` on `holder.itemView` and waits 300 ms for the off-thread diff to land. That is fine when the adapter puts its listener on the row's root. The cast-to-TV adapter probably puts its listener on an inner view, `R.id.ll_root`, instead, so a click on `itemView` does nothing and the connect flow never starts.

I'll add an optional `viewId` that defaults to `View.NO_ID`. With the default, the target stays `itemView`, so existing callers keep their behaviour. With a view id, I look that view up inside the holder's `itemView`. I'm not adding a separate helper because the scroll, layout and wait steps would be the same. If the id is missing from the row, the lookup probably fails loudly rather than silently, which is acceptable in a test. The new cast-to-TV test drives this path: tapping "Living Room TV" by its `ll_root` must finish the screen and connect.